DispatchLambda is currently typed only as Kotlin's Function2. Code that expects the project's own two-argument callback interface, M5.e, cannot accept it. It should be usable wherever that interface is required, with each kind behaving exactly as it does now through invoke.

DispatchLambda declares Function2, and its single invoke(Object, Object) branches on kind. Most branches treat p1 as a Composer and p2 as a boxed Integer. Callers that take an M5.e expect a method k(Object, Object), and today nothing in this class provides it. The related lambda classes are moving the same way: ComputeTask and ShowAction to M5.a_2 with b(), and the Function1 classes to M5.c_2 with a(). So this class should follow the pattern and not be wrapped at each call site.

I declare M5.e and add a k override that just returns invoke(arg1, arg2). That keeps all the per-kind logic, and its cast behaviour, in one place. Whether invoke still needs to satisfy Function2 for other callers is something I still need to check. A test should build a few kinds, call both k and invoke with the same arguments, and confirm the results match.